Across the app, components post and subscribe to app-wide events through several differently named buses that live in different packages. These include EventCenter, EventDispatcher and ActionBus. BasePresenter's loading-indicator signal (event 100000055) should go through the one shared app-wide event bus that the rest of the code is moving to. This keeps a single, consistent place for event traffic.

BasePresenter's inner observer posts event 100000055 with true in onSubscribe and with false in onError and onComplete. Each post only happens when showLoading is set, and the event shows or hides the loading dialog. It does this through EventCenter.getDefault() from app.core.shared.lib.event. The base activity and base fragments register and unregister subscribers through that same EventCenter. Other callers use EventDispatcher, ActionBus, or an EventCenter in app.core.lib.common.event. This fragmentation means a post can land on a bus that the intended subscriber never registered with.

I am switching the import to app.event.EventBus and calling EventBus.getDefault().post with the same codes and payloads. BaseNActivity, BaseLazyFragment and BaseNFragment are moving their register and unregister calls to the same bus, so the loading dialog should still react. Some callers use getInstance(), others getDefault(). I am keeping getDefault() here to match the activity and fragment code, but whether both accessors return the same instance still needs a look. A test should check that a subscribed component receives 100000055 with true on subscribe and false on error and on complete. It should also check that nothing is posted when showLoading is false.